The UI code still reads corner radii from the old `SpacingConstants` in `com.belretec.messenger.support`, even though `SpacingTokens` is now the spacing source. The checkbox component and its siblings should use `SpacingTokens` consistently, so that one set of spacing values drives rounded corners everywhere.

In `KCheckBox`, the rounded shape comes from `SpacingConstants.smallSpacing`. The file already imports `SpacingTokens` and uses it in other places, so the only reason `SpacingConstants` is still imported is that one shape. I'll build the shape from `SpacingTokens.small` instead and drop the import. Then the enabled/clickable logic and the subtitle handling stay as they are, and only the corner radius source changes.

This is one part of a wider move away from `SpacingConstants`. The product tile image switches from `largeSpacing` to `SpacingTokens.medium`. The shimmer modifiers switch from `xLargeSpacing` to `large` and from `smallSpacing` to `small`. Another file now imports `SpacingTokens` under the `KolibriSpacing` alias. Because the token names don't line up one-to-one with the old constant names, I need to check that `small` gives the radius we intend for the checkbox. A screenshot test of the checkbox in its checked, unchecked, and disabled states would catch any change in corner shape. Any remaining uses of `SpacingConstants` still need to be searched for.